Some notifications reach the notification cleaner with no title or text. This happens when an app sets a styled title or body, for example bold text built from spans. The cleaned entry then shows up blank, so the user cannot tell what the notification was about. The plain wording of a styled title or body should be kept, with the styling dropped. Separately, tapping an entry that has neither a content intent nor a package name should do nothing rather than fail.

Right now the monitor reads the title and text with `extras.getString(Notification.EXTRA_TITLE)` and `EXTRA_TEXT`, and the sub-text fallback also uses `getString`. These extras are stored as CharSequence. When an app passes a `SpannableString` to `setContentTitle`, the stored value is not a `String`, so `getString` probably returns null. Both places that build a `NotificationInfo` are affected. The ticker-text fallback already handles a CharSequence correctly, since it copies it through a StringBuilder.

I'll add one small static helper that calls `getCharSequence(key)` and returns `toString()`, or null when the value is missing. All five reads will go through it. Keeping null for a missing value matters because the `TextUtils.isEmpty(content)` checks drive the ticker and sub-text fallbacks, and those should behave exactly as they do now. I'm not keeping the spans, because `NotificationInfo` holds plain `String` title and content fields.

In the click handler, the branch without a pending intent calls `getLaunchIntentForPackage(packageName)` with no check. I'll change it to run only when `packageName` is not null, so an entry with neither a pending intent nor a package name is simply ignored.

For tests, the `post` helper needs to accept a CharSequence title. A new test should post a notification whose title is "Hello" with a bold `StyleSpan` and assert that the stored title is exactly "Hello". That pins down both that the title is no longer lost and that the styling is stripped.